The event types in app.flow7, such as HoverEvent, ErrorEvent, DelayEvent, EmptyEvent and WrappedEvent, are built on a project-local FlowEvent marker interface. That keeps them out of Compose's own interaction machinery. Anything that expects Compose interactions can't consume these events without wrapping or converting them. The event hierarchy should be typed as Compose's Interaction, so these events flow directly through Compose-facing APIs. Collectors, channels and existing event handling should keep behaving exactly as they do now.

Today InteractionCollector's emit casts every incoming value to FlowEvent and then branches with instanceof checks. Variant 0 puts HoverEvent into the interactions list and handles ErrorEvent and the other listed types. Variant 1 and the default branch behave identically and handle Duration2, DelayEvent and their removers. Every path returns Unit. The FlowEvent marker carries no members, so it is only a type tag. Replacing it with androidx.compose.foundation.interaction.Interaction at the root of the hierarchy is the smallest way to make the events usable by Compose. A parallel adapter layer that maps FlowEvent onto Interaction would duplicate every type and double the allocations for no gain.

The root change has to reach every implementor and sub-interface: EmptyEvent, ErrorEvent, WrappedEvent, FlowCommand and TimedEvent. It also has to reach consumers that cast to or accept the old type, including StateFlowCollector, EventChannel.send/offer and this collector's three branches. Javadoc mentioning FlowEvent should be updated too. The cast semantics stay the same: a value that isn't an Interaction still throws ClassCastException, and unlisted subtypes are still ignored. Other Interaction implementations from Compose will now pass the cast but match no branch, so they are silently dropped. That's acceptable. The local variable names can stay. A test should feed each listed event type into variants 0, 1 and some other variant and check the resulting interactions list, and it should assert that a non-Interaction value still throws.